When a space is opened after the chat list has already cached that space's conversation, the chat tab never shows the conversation screen. It stays stuck on the loading placeholder, so members can't read or send messages in their space chat from the space page. The chat tab should always end up on the real conversation screen, whether the conversation is already cached or still arrives later.

Right now the pager adapter decides the chat page's item id only by whether Conversations.findConversationById finds the space's conversation. getItemId returns the feature's own id as soon as the conversation exists. containsItem treats tertiaryResourceId as present only while the conversation is missing. The chat list usually caches the conversation before the space opens. In that case the page gets the feature id at once, even though chatFragment is still the PlaceholderFragment. The later step that should swap the placeholder for the detail screen then has no id change to react to. ViewPager2 keeps the placeholder, and no SolmeBexConversationDetailFragment ever appears.

One option is to build the conversation screen straight away when the conversation is already loaded. But the cached copy has no messages, so it would probably show an empty chat before anything loads. I'd rather tie the id to the actual swap. The chat page keeps tertiaryResourceId until the conversation exists and chatFragment is no longer a PlaceholderFragment. containsItem has to use the same condition for that id, otherwise ViewPager2 either drops the placeholder too early or keeps a stale one. The KDoc on containsItem needs to say this too.

The edge case is a conversation that is cached but has no messages. The detail screen reloads as it resumes and may show nothing for a frame. The chat test should wait until the fragment's conversation is non-empty and the message text is visible. It should then check that the conversation id matches the space id.